The callback class in app.ui.textfield is called ConsentCallback, but it handles many unrelated screen results: permission answers, file chooser results, settings returns, tab configuration and consent completion. The misleading name makes call sites confusing. It should be renamed to reflect its general role, with every caller updated.

ConsentCallback implements both ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy. It dispatches on an int kind and holds an Object target. Callers use it well beyond consent. MediaListFragment registers its permission launcher with kind 11. BrowserFragment uses 14 for the file chooser. The permission dialogs use 12 and 13, SettingActivity uses 8 and TutorialActivity uses 9 for tabs. Only RulesActivity, with kind 10 through ConsentCompleteRelay, is actually about consent. I'm renaming it to ScreenResultCallback, which fits what it really does.

This is a pure rename, so no kind values or targets change. In this file I only swap the import and the constructor call in MediaListFragment's constructor, keeping kind 11 and the ResultContract(2) registration. The class file moves to the new name. Every importer must switch, including ConsentCompleteRelay's field and constructor parameter type. Other references probably exist and still need a search. A compile of the whole project is the real check. Existing behaviour for each kind should stay identical.